When the search toolbar is set up on the action bar, the custom view is switched off, so the search UI placed as the action bar's custom view never appears. The action bar should show the custom search view along with the home and title.

The SearchToolbar constructor calls setDisplayOptions with a mask covering DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. The options value, however, contains only HOME and TITLE. Because setDisplayOptions applies the value only within the mask, CUSTOM is actively cleared. The comment even says custom is "turned off". That contradicts what a search toolbar needs, since its field probably lives in the action bar's custom view, so the view is hidden.

The fix is to put DISPLAY_SHOW_CUSTOM into the options value too, so all three masked flags are turned on. I'll keep the mask as it is, so any other display flags stay untouched, and I'll update the comment to match. I could call setDisplayShowCustomEnabled separately, but a single masked call keeps the intent in one place.

A test should check that after construction the action bar's displayOptions include CUSTOM, HOME and TITLE. It should also check that flags outside the mask are preserved.